The home screen's data binding class still calls project-local coroutine wrappers and unclear short method names instead of the standard libraries. Launching the update job uses a custom builder, a custom background dispatcher and a custom view-model scope helper, and the activity result launchers are started through a method called `a`. The binding should use kotlinx.coroutines, the AndroidX view-model scope and the documented `ActivityResultLauncher` API directly, with the same behaviour. This keeps it consistent with the other screens being moved to the same APIs and makes the file readable and buildable against the real libraries.

Today the click handler for the update action starts a repeating animator and then stores a job in `viewModel.connectJob`. That job comes from `CoroutineBuilders.launch`, called with `ViewModelScopes.scopeOf(viewModel)`, `Dispatchers.background`, a start value of 0, the `UpdateCoroutine` block, and then a trailing 2 and null. The meaning of that trailing pair is unclear, and every wrapper type is local to the project. The server and connect buttons call `launcher.a(null, null)` on an `ActivityResultLauncher`, which is another unclear name. The binding also reads the shared animator through `ViewBindingsKt.loadingAnimator`.

The reason for the change is consistency. The other screens, such as the server list, the result screen and the version and update callbacks, are moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and dispatchers from `kotlinx.coroutines.Dispatchers`. If this binding keeps the old wrappers, the project carries two coroutine stacks, and `connectJob` can end up typed against a job interface that nothing else uses. So I replace the imports with `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `Dispatchers` and `Job`, and `androidx.lifecycle.ViewModelKt`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new UpdateCoroutine(...))`. I pass all four arguments explicitly instead of copying the old trailing mask and null, because the four-argument form is the plain one and reads clearly. For the dispatcher I choose IO because the server list's load job also goes to IO after this work. The old "background" dispatcher is probably the same pool, but I still want to check that `UpdateCoroutine` does nothing that needs the main thread before its own switch.

The launchers become `launch(null, null)`, which is the documented input-plus-options overload. The shared animator is renamed to `spinAnimator` in `ViewBindingsKt`, so every read here has to follow: the state block that cancels it for states other than Stopping and Connecting, and the branch that restarts it. `ProgressBinding` reads the same field, so it needs the same rename. In the two cases that open the privacy activity and build the mail intent, the local `GApp app = GApp.app` is never used, so I drop it. `GApp.findActivity` and `GApp.getInstance` are still called right after it.

Several other places have to change with this. `VpnViewModel.connectJob` must now be declared as the kotlinx `Job`, or the assignment will not compile. The next click's `isActive` check then runs on that type. `ViewBindingsKt` has to expose the renamed field. `UpdateCoroutine` must still have a constructor that fits the function-type parameter of `launch`, which probably needs a look. Any other user of the old `ViewModelScopes` or `CoroutineBuilders` also needs checking before those helpers can go.

There are a few edge cases. A null connection state must still leave the four state views untouched. The animator is static and shared, so cancelling it and clearing its listeners still affects other views, exactly as it does now. I am not changing that here. Because the job is launched in the view-model scope, it is cancelled when the view model is cleared, and that should match the old scope helper. That is worth confirming.

A test should pin down four things. A click on the update action with no active job starts the animator and sets `connectJob` to an active job. A second click while that job is active does not replace it. The server button and the connect button in the Stopped state each call `launch` on their launcher once, and Connected calls `stopVpn`. Stopping and Connecting show the connecting icon, and the other states hide it and cancel the animator.